The repositories call the shared response handler with different argument names for the same four things. Here it is user, res and place, and elsewhere jwt, api, apiType, token, endpoint or parentFuncName. One name per role is wanted everywhere, so calls read consistently and stay correct when the handler's signature changes.

StreakLeaderboardRepoImpl calls responseHandler.handleSuccess and handleException with named arguments user, url, res and place. Other repositories pass the same values as jwt/api/apiType/response, token/endpoint/callName, or parentFuncName/fileName/functionName. XPShopRepoImpl even passes the JWT under parentFuncName and the URL under fileName. The handler is being settled on one signature: jwtToken, url, methodName and data, with e for the exception. Every caller's names have to match it, or the calls stop compiling.

Here I only rename the arguments. The jwtToken value, the "v1/profile/streak/leaderboard" url, the "streakLeaderboard" label and the getStreakLeaderBoardDaily call all stay as they are, so the success and exception paths keep matching labels. I keep named arguments instead of switching to positional ones, so a mix-up like the XPShop one stays visible. Other repos get the same renames. A test could check that both paths still report the same url and method name.